Endpoint addresses are hard-coded as full URL strings inside each screen and adapter, and they don't agree with each other. The edit-profile screen and the improve-profile screen call the same member and expectation endpoints (modBaseData, index, index1, index2) on different hosts, and even with different schemes. Other screens each point at yet another host. I want every API call in the app to resolve against one consistent base address defined in one place. Then switching servers, or fixing a wrong host, becomes a single edit and no screen silently talks to a different backend.

Today EditPersonActivity builds each request with a literal URL: getMine posts to Member/memberBaseData, the save path to Member/modBaseData, and index, index1 and index2 to the Expect endpoints. Those literals use an https address on one host. ImprovePersonActivity calls the very same paths over plain http on a different host. MinePromoActivity, BlackListActivity, ChangePassActivity, AccountLoginActivity and the blacklist adapter each carry their own host again. So the same logical endpoint is reachable through several base addresses, depending on which screen makes the call. A profile saved from one screen and read from another could probably hit different servers.

The root cause is that there is no shared definition, only copy-pasted strings. I'll route every call through named constants on com.android.back.garden.app.Url, such as memberBaseData, modBaseData, index, index1, index2, uploadFile, goldList, blackList, delBlack, systemSet, editSex, addGold, changePassword and login. Each constant is the common base plus the path. I could instead keep the literals and just correct the hosts, but that leaves the same drift waiting to recur, and it multiplies edits the next time the server moves. I'm writing the fully qualified name at each call site so I don't have to adjust imports in every file. Whether that class already has these fields still needs a look, and any missing ones must be added.

The paths after the host must stay exactly as they are now, including case and the Api/Member or Api/Expect or Api/Index segment, or the server will reject them. Picking one base also means picking one scheme. Screens that used http will move to whatever the shared base uses, so I need to confirm the chosen server answers every one of these paths. Request parameters, callbacks and the null body in getMine are untouched. Other files not covered here likely also need the same treatment so no literal hosts remain.

A test should assert that each constant ends with its expected path and that all of them share the same base prefix. It should also confirm that the edit-profile and improve-profile screens produce identical URLs for modBaseData, index, index1 and index2.